The user API service interface is unpleasant to call from Kotlin. Every endpoint returns a bare Object and takes a trailing Continuation parameter. Bodies and payloads use Java types such as Integer and Object, and Unit and Continuation come from packages whose names are unclear. Callers in the repository layer, and the repository interface built on top of it, want to treat these as ordinary suspending calls that return a typed ApiResponse. They should be able to pass them around as function references. Every endpoint's path, body and response type must stay exactly as it is today.

Today every method in UserService is declared in continuation-passing form. For example, getUserInfo returns Object and takes a Continuation of ApiResponse<UserInfo>. Methods with a request body take the @Body argument first and the continuation last. The typed result is visible only inside the continuation's generic bound. Unit is imported from cb and Continuation from ib, and it is unclear what those packages are. Map bodies are typed with Integer, Long and String. Endpoints whose data is ignored are typed ApiResponse<Object>.

The cost shows up on the Kotlin side. UserRepositoryImpl hands references such as userService::getUserInfo and userService::unregister to resultFlowTransformer as the networkCall. It also writes lambdas like guestLoginIfNeeded around these calls. All of that reads naturally only if each method is a real suspend function returning ApiResponse<T>. With an Object return and an explicit continuation, the types do not line up, and every call site would need casts. The data source interface next to this is moving to the same suspend-and-Flow shape, so the service should match it.

I will declare each endpoint as a suspend fun with its named @Body parameter and the ApiResponse type as the return. Where the response is unused, Object becomes Any. The Unit-typed endpoints (userCopyDownload, activeApp, activityClick, updateInviteCode) switch to Kotlin's own Unit. The Integer maps for follow and getWithdrawList become Map<String, Int>, and sendAppDuration keeps Map<String, Long>. List comes from Kotlin, so the java.util imports go. I am not adding wrapper functions or an adapter layer on top of the old signatures. Retrofit already understands suspend functions, and at the bytecode level a suspend fun has the same trailing continuation, so a thin adapter would only add indirection.

Nothing about the wire contract should move. Every @POST path stays as it is. That includes the ones whose names mislead: authLogin posting to user/quickLogin, exchangeRedPacket posting to draw_red_packet, and the home/, watch/, stat/ and activity/ prefixes. The bodiless calls stay bodiless. Each body type keeps its class, and phoneLogin and bindPhone keep their distinct LoginRequest and PhoneLoginRequest. The existing comments describe behaviour that is unchanged, so they stay.

A few edge cases need a check. Map<String, Int> still boxes to Integer in a generic, so follow and getWithdrawList still serialize ids as JSON numbers and still cannot hold values beyond int range. ApiResponse<Unit> now refers to kotlin.Unit, so I need to confirm the JSON converter still tolerates a null or absent data field for those four endpoints. The package line and the public interface declaration still have Java form. That header probably needs a look so the whole file compiles as Kotlin. Beyond this file, the Java callers that pass a continuation by hand have to move to calling the suspend functions from coroutines. So does anything mocking UserService with the old signatures. The repository methods feeding resultFlowTransformer should line up with the new return types, such as guestLogin now yielding LoginResponse.

A test should pin down that nothing on the wire changed. Run it against a mock server and call a few representative methods from a coroutine: a bodiless one like getUserInfo, a Map<String, Int> one like follow, and a Unit one like activeApp. Assert the request path and the JSON body exactly, and check that the ApiResponse decodes with the expected data. That includes a response with null data for the Unit case. One more case should cover authLogin hitting user/quickLogin, since it is the most likely to be looked up by the wrong name.